The ExpoUI DateTimePicker on Android does not handle the time picker. When it shows hours and minutes ("hourAndMinute"), flipping its AM/PM switch should move the time by half a day and report the picked date and time to onDateSelected. Choosing PM twice in a row should stay on PM, and going back to AM should return to the original time. The picker also needs to keep its time across recompositions rather than starting over.

Today DateTimePicker emits one ControlNode with the props as its state and treats every input as a date: it casts the value to Long and wraps it in a DatePickerResult. That suits the date picker. The time picker's AM/PM switch, though, sends a Boolean (true for PM), so the Long cast fails. There is also no time state to change. I'll branch on getDisplayedComponents() equal to "hourAndMinute". In that branch I seed a Calendar from getInitialDate(), or from the current time when it is null. I keep the hour and minute in a TimeState held through composer.rememberedValue, so it survives recomposition. The node's input then goes through HalfDayShifter with 1 for PM and 0 for AM. I write the resulting hour and minute back into the calendar and report its millis. Because the calendar carries the initial date, only the time moves. I'm reusing the existing half-day shifter instead of adding or subtracting 12 hours by hand. Doing it by hand would go wrong when PM is pressed twice.

A test should compose the picker through the host's "ViewManagerAdapter_ExpoUI_DateTimePickerView" at 9:30. It then sends true, true, false and expects the evening time twice and then the morning time. That means view managers have to be registered in ModulesBridgePackage, with an ExpoUiViewManager that can compose kind 12.